The bar scene class has several misleading or hard-to-read names. The field that holds the head animation is called frameDurations, yet it is a frame sequence passed to setSequence, not a list of timings. Parameters use leftover styles such as n_spaceleft, VobjCoords, and ox/oy, and the last pair hides that the values are a column and a row in tile units. Please rename these so each name says what the value is and follows the usual camelCase style. Behaviour, output and public signatures apart from parameter names must stay exactly the same.

The class keeps an int array {3, 3, 3, 3, 3, 3, 4, 4, 4, 4, 4, 4} called frameDurations. It is handed to head.setSequence in the constructor, and again in the update path when launching is true and objects is empty, to bring the idle animation back. setSequence takes frame indices, so the array is the order of head frames, six of frame 3 and then six of frame 4. The name suggests tick counts, and someone tuning the animation could "speed it up" by lowering the numbers and end up with the wrong frames. I'll rename it to headSequence, which matches how it is used and the head sprite it drives.

The parameters have the same problem. updateGradient takes n_spaceleft, a prefixed name that doesn't fit the rest of the file. It becomes spaceLeft, used in the newLeftSpace calculation and in one debug println. I'll keep the println text "leftSpase = " exactly as it is. It is only a label, but changing it would change console output, and this task changes names only. fireObjects takes VobjCoords, a Vector whose elements are int arrays with element [0] used as a row and [1] as a column, each plus one. Calling it cells describes what it holds without the type-prefix style. In fireObject the parameters ox and oy are multiplied by GameConfig.tileWidth and GameConfig.tileHeight in setPosition, so they are a column and a row in tiles, not pixel offsets. Naming them col and row makes that plain.

Parameter order matters here. fireObject's signature stays (first, second, objectType), and the first value is still the horizontal one, so col, row keeps the order and no caller changes. If I had picked names like row, col to match fireObjects' element layout, a reader would assume the arguments swapped. Keeping x-first order with the new names avoids that. Java callers bind by position, so renaming parameters and a private field can't break anything elsewhere. Since headSequence is private, every use is in this class: the declaration and the two setSequence calls. I'll check all three are updated so nothing refers to the old name. I'll also leave the odd float-to-double casts in updateGradient alone, because changing arithmetic is outside this task.

Other files in the project probably get similar renames at the same time, but this class needs nothing more. No public method names, return types or argument orders change.

For tests, behaviour should be identical. A useful check is that after fireObject(col, row, type) the projectile sits at tileWidth*col, tileHeight*row, which pins the meaning of the new names. Another is that once launching finishes with an empty object list, the jaw is hidden and the head's sequence is back to the same twelve-entry array as after construction. The updateGradient debug output should stay byte-for-byte the same for a given input.